The notifications screen crashes when the user has never stored any selected app IDs. The "allow all / disallow all" label should still show correctly in that case, with "allow all" shown when nothing is stored yet, instead of the activity failing to open.

In showAllowText, the code calls mPreference.getApplicatonsSelectIDs().size() and compares it against mNotifityNum, together with getIncomingCallOnWatch(). On a fresh install, or before anything is saved, the preference getter probably returns null rather than an empty collection. Calling size() on that throws a NullPointerException. When nothing is stored, the label should read "allow all".

I'll put a null check at the start of the condition so a null value drops to the else branch, which already sets allow_all. I could instead make the getter return an empty collection, and that would help other callers too. But other code may treat null as "never set", so I'll keep this fix local and check what other callers of getApplicatonsSelectIDs do with a null. I'll also update the comment. A test should check three cases. Null stored IDs should give "allow all" with no crash. A stored count at or above mNotifityNum with incoming call on should give "disallow all". A count below mNotifityNum should give "allow all".